The app-level component still builds the entry, system and member-registration models through the old hand-written factories. It hands them the shared temporary-repository getters, a `ConditionDataRepository` wrapped around `ConditionDbManagerImpl`, and, for member registration, the member repository plus a string callback. The domain and data modules now provide these models and their repository, data source and DAO chains themselves, and member registration needs the login repository and the email-attribute marketing use case. The component should build these three models the way the modules now expect, so that it compiles and the dependencies line up again.

Right now the component's model list calls `EntryModelFactory.provideEntryModel` with `getTmpJobRepository()`, `getTmpEntryHistoryRepository()`, `getTmpEntrySuspendedRepository()` and `getTmpApplyWithdrawJobRepository()`. It calls `SystemModelFactory.provideSystemModel` with `getTmpSysConfRepository()` and a `ConditionDataRepository` over `ConditionDbManagerImpl`, using `getConditionDatabase()` and `ReloadableConditionDatabaseModuleFactory`. It calls `MemberRegistModelFactory.provideMemberRegistModel` with `getMemberRepository()` and `g(stringCallback)`. The other changes to the project turn these into module-style providers, `EntryModelModule_ProvideEntryModelFactory`, `SystemModelModule_ProvideSystemModelFactory` and `MemberRegistModelModule_ProvideMemberRegistModelFactory`, so the old factory imports and call sites no longer fit.

The member-registration model's inputs change in kind as well. It now takes the login repository and a `SendAttributeOfEmailUseCaseImpl`. That use case needs a hashing function, and I take it from `memberHashLoaderProvider`, cast to `MemberHashFunction`, passed as a method reference to `invoke`. The cast is the part I trust least. I still need to check that the provider really yields a `MemberHashFunction` and that `invoke` matches the functional type the use case constructor expects. The string callback is no longer passed here. Whether anything else still depends on `stringCallback` needs a look, but I leave it alone for now.

For the entry and system models I build each chain inline at the call site instead of reaching for the existing getters. The chain runs from the temporary wrapper, for example `TmpJobRepositoryImpl`, to the concrete repository such as `JobRepositoryImpl` or `EntryHistoryRepositoryImpl`. From there it goes to the local or remote data source, and then to the DAO taken from the matching `*DAOModule.INSTANCE` over `g(localDatabaseProvider)`. I could reuse `getTmpJobRepository()` and the other getters. But those probably still assemble the old graph, and `SearchConditionManager` and other models in the same list keep using them. Rewiring the getters would change every consumer at once, which is more than this step should do. The cost is that the entry model gets its own fresh instances and does not share the ones the getters hand out. These repositories look stateless over the DAOs, which reach the database through `g(localDatabaseProvider)`, so the separate instances should be harmless. I want to confirm none of them caches anything.

The system model uses `TmpSysConfRepositoryImpl` over `SysConfRepositoryImpl`, which combines `MasterSysConfRemoteDataSourceImpl` and `MSysConfConditionDataSourceImpl` backed by the MSysConf DAO from `getConditionDatabase()`. The condition repository is replaced by `DatabaseRepositoryImpl` over `ConditionDatabaseDataSourceImpl`. That source takes the same condition database plus the reloadable module from `ConditionDatabaseModule_ProvideReloadableConditionDatabaseModuleFactory`. The reloadable module is obtained through a static call, as it was before, so the reload hook passed through `ReloadSystemModelProvider` keeps working the same way.

Several class names repeat across packages, such as `JobRepositoryImpl`, `EntryHistoryRepositoryImpl`, `ApplyWithdrawJobRepositoryImpl`, `SysConfRepositoryImpl`, `TJobsLocalDataSourceImpl` and `EntryHistoryRemoteDataSourceImpl`. I fully qualify those at the call site and import the rest. The DAO accessors have `$data_release` suffixes, which means they are internal members of the data module compiled for release. If the build variant differs, this will not link, and that is worth checking. The `g(...)` providers I reference, `entryHistoryApiServiceProvider`, `entryHistoryApiServiceWithLoginProvider` and `masterSysConfApiServiceProvider`, must already exist as fields on this component, and `getLoginRepository()` must exist too.

For tests, a component smoke test should resolve `DomainLocator` and fetch the entry, system and member-registration models without failure. The test should also check that entry history reads go through the database behind `localDatabaseProvider`. It should check that the system model's reload still reaches the condition database. And it should check that the email-attribute use case hashes with the member hash function.